When a batch save of third-party accounts fails and the transaction rolls back, the save still returns the newest server update time from the batch. Callers then treat data that was never written as synced. A failed batch should report no sync time instead.

The batch save loops over thirdAccounts and folds each getUpdateTime() into time with Math.max before doing the exist-check and write for that account. If anything throws, the catch only prints the stack trace, and the finally block ends the transaction without setTransactionSuccessful, so nothing is committed. The comment even admits that time is still returned. A caller probably stores that value as its sync marker and skips the lost records next time.

The smallest fix is to set time to 0 in the catch, since time is already declared outside the try. The other option is to compute the maximum only after setTransactionSuccessful, but that would mean a second pass or reshaping the loop. I also update the comment. A test should make one write throw mid-batch and check that 0 comes back, then check that a clean batch with times 100, 250 and 180 returns 250. I should still check how callers treat 0, presumably as "nothing synced".